FamilyListActivity registers the ranking-list subscriptions on its mCompositeDisposable through an unclear one-letter method, b(d). These subscriptions should be added to the composite through its readable add call, so anyone reading the code can see they are disposed along with the activity.

In FamilyListActivity, the presenter's getRankingList() is subscribed in two places. In each, onSubscribe hands the Disposable to mCompositeDisposable.b(d). The name b says nothing about what the call does. The intent is clear from the surrounding code, though: the request should be held by the activity's composite so it can be cleared with the activity. So the call becomes mCompositeDisposable.add(d) in both observers. I expect it to behave the same, because it is probably the same operation under a readable name. Before relying on that, I need to check that the composite type in use really has add.

I am not adding another way to manage lifetimes, such as a bindUntilEvent-style binding, because the rest of the class already depends on mCompositeDisposable. The same one-letter call shows up across many other screens, and they should switch to add together so the codebase stays consistent. A test should confirm that the ranking-list subscription appears in the composite and is disposed when the composite is cleared.